The fast calendar cuts each day's fasted time down to whole hours. A day with 7 h 55 min of fasting shows 7, and short fasts show 0. The calendar should show each day's hours rounded to the nearest hour, so the numbers match the actual time fasted more closely.

When the calendar builds each week, it adds up the milliseconds fasted in a day into `fasted`. It then stores `(int) (fasted / 3600000)`. That is integer division of a long, so it truncates. Any part of an hour is thrown away, which means the shown value is always low, by up to almost an hour. A fast that crosses midnight is split across two days, so it can lose nearly an hour on each side. The class comment also says "whole hours fasted", which describes this truncation.

I will divide by 3600000.0 so the division is done in floating point, and pass the result through `Math.round`. `Math.round` on a double returns a long, so the `(int)` cast stays. A day's hours fit easily in an int. With this change, exactly half an hour rounds up to 1, and anything under 30 minutes still shows 0. I will also update the class comment to say the hours are rounded. A test should cover 29 minutes giving 0, 30 minutes giving 1, and 7 h 55 min giving 8.